The invite code screen does not build against the RxBinding and RxJava libraries the app depends on. Its text-watching and network calls refer to classes and methods by short names the libraries do not appear to offer (d, e, a, b, c). The ExtraData type used when a code is redeemed is also ambiguous. The screen should build again and behave as it should. Typing into the invite code field keeps the enter button enabled only while the field is non-empty. Pressing enter redeems the code and posts the red packet event.

In init, the activity hooks the invite code field with d.a(mBind.inviteCode).c(...), casts each event to e, and reads the text through t.b(). The click handler does the same with BenefitService.finishMission(...).c(...). Those short names are unclear and do not line up with the public rxbinding2 API, whose text-change stream comes from RxTextView.textChangeEvents and emits TextViewTextChangeEvent with text() and view(). RxJava's Observable is consumed with subscribe. I am mapping each call to its library name: d.a becomes textChangeEvents, e becomes TextViewTextChangeEvent, b() becomes text(), and c becomes subscribe. The logic stays the same. inviteCode is still the event text as a string, and enterButton is enabled when it is not empty.

The bare ExtraData in onRedeemed is probably ambiguous or resolves to the wrong class, because getExtraData() on BenefitResponseData needs the benefit entity type. I am writing out com.sylenix.vpn.entity.benefit.ExtraData in full rather than fiddling with imports. That keeps the intent plain at the single use. I still need to check that type against getExtraData's actual return type. The null check on extraData and the RedPacketEvent arguments stay as they are.

Other screens have the same problem: ApplyAgencyFragment, ExchangeCenterActivity and HelpCenterActivity. They get the same renames; ApplyAgencyFragment and ExchangeCenterActivity also move their MainApi import to com.sylenix.vpn.api.module, and HelpCenterActivity takes its content field from mBind.content instead of mBind.body. I should search the project for any remaining rxbinding2.b imports or .c( subscriptions on Observables. A test should pin down these behaviours:
- Typing into the field enables enter.
- Clearing the field disables it.
- With a non-empty code, pressing enter calls finishMission with MissionType.REDEMPTION and the typed code.
- A response with non-null extra data posts a RedPacketEvent carrying the score and the total score.